When a UI test waits for some text that never appears, the failure is a bare timeout. It does not say which text was expected or what the screen showed. That makes failures slow to diagnose, especially on CI where you cannot look at the device. The wait should fail with a message that names the missing text and lists the texts currently on screen.

Today `shows(text)` in `TestHost` calls `compose.waitUntil(10_000)` with a condition that checks `found(text)` or tries `scrolledTo(text)`. When the condition never holds, Compose throws `ComposeTimeoutException`, and that exception knows nothing about our text or the screen. I could pass a condition description to `waitUntil`, if the Compose version supports it. That would name the expected text, but it still would not show what the screen had instead, and that is the part that actually explains most failures: a wrong string, different formatting, or an error screen.

So I'll catch `ComposeTimeoutException` and, at that moment, collect every node that has `SemanticsProperties.Text` defined. I'll query with `useUnmergedTree = true` so texts inside merged buttons or list items come through individually. Each node's text list gets flattened into plain strings. Then I throw an `AssertionError` that quotes the expected text, states the 10 s limit, and lists what was shown, keeping the timeout as the cause. Using `AssertionError` keeps it a normal test failure. A node can carry several text entries, so I flatten rather than take the first. A check worth adding is a test that calls `shows` with absent text and expects the message to contain both the missing text and some visible label.